A game sticker message whose content is missing is currently treated as animated and sent down the animation path, where its type is read. It ought to show a static default placeholder instead, so that the list renders without failing on messages that have no sticker content.

Right now the handler computes isNoAnim as content != null && "1".equals(content.getExt()), so a null MsgGameStickersContent counts as animated. On the non-embedded animated branch it then calls playStickerAnimation(content.getType(), position), which dereferences content with no null check, and the existing comment even warns about this. I could add a guard just before that call. Flipping the condition to content == null || "1".equals(...) is cleaner, though, because a null content then goes to the not-animated branch, never enters the animation bookkeeping (the animatedStickerIds list and onAnimationNumChanged), and the invariant holds by construction. I will also update both comments to say so.

The catch is that the not-animated and embedded paths both call setStickerContent, which today reads stickerContent.getResult() straight away. So the holder needs its own null branch that clears the background, sets R.drawable.placeholder_default and returns before reaching the tag comparison. Tests should cover three cases. A null content on both the embedded and non-embedded paths shows the placeholder and does not throw. A null content never changes the animated count. Content with ext "1" still renders static.